In the peer service's ICE setup, the four constant ICE server entries sit in locals with numbered names that say nothing about what each one is. A reader cannot tell which entry is STUN and which is TURN, or which pairs up with which URL, without tracing every builder. Give these locals names that state each server's role and which pair it belongs to. The servers added, their order and the log output must stay exactly the same.

Right now the ICE setup builds four `PeerConnection.IceServer` objects into `iceServers`, `iceServers2`, `iceServers3` and `iceServers4`. The first and third come from `ICE_URL` and `ICE_URL2` with no credentials. The second and fourth come from `TURN_URL` and `TURN_URL2` and share `USERNAME`, `CREDENTIAL` and a TLS cert policy. Each is logged and added to `iceServerList`. The comment above already says the TURN entries carry credentials and the STUN ones do not, but the numbered names lose that, and a reader has to check each builder to tell them apart.

I am only renaming. The names will say STUN or TURN and mark the pair. I plan to suffix the first pair with 80 and the second with 443. That assumes `ICE_URL`/`TURN_URL` use port 80 and the `...2` constants use 443. I still need to confirm that against the constant values before I use those suffixes. If the ports differ, a neutral pair label is better than a wrong one. Turning the constants into a list or loop is also possible, but it would hide the STUN/TURN split that the comment explains, so plain descriptive names are the smaller and clearer step.

Nothing outside this block uses these locals, because they are scoped to this function. The `Logger.info` messages interpolate the server objects, not the variable names, so the log text stays the same. The `add` calls keep the same order. A test only needs to pin that `iceServerList` ends up with the same four servers in the same order: STUN, TURN, STUN, TURN. The TURN entries must keep their username and password.